The activities extend an unclear class, android.support.v7.a.q, and call the unreadable g().a(true) to turn on the up arrow. That makes the screens hard to read and maintain. The activities should use the support library's public action bar activity and its named action bar calls.

ContactUsActivity extends android.support.v7.a.q. In onCreate, after wiring submitButton and resultListener, it calls g().a(true). What these names stand for is unclear from the code itself. From how every activity uses them, g() probably returns the support action bar and a(true) probably enables the home-as-up arrow. I want the class to extend ActionBarActivity from android.support.v7.app. I will import it explicitly so the class declaration reads cleanly. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of onCreate, including the DevClickListener on txtDev, is left unchanged.

This pattern repeats in many activities: About Us, Login, Register, Home, News, Upcoming, Our Team, Gallery and Member Offline. TeamListActivity also casts getActivity() to q and calls g().b() and g().a(true), probably show and set-up-enabled. All of them have to move together. If some still reference q, a build with the named support library may not resolve that class. A quick launch of each screen should confirm the up arrow still appears and still navigates back.